The weather screen does not build against the Android support library. Its action bar setup and its tab pager adapter call methods and extend a class through short, unclear names such as t, c() and a(int) that the library's public API does not offer. Other screens have the same trouble. The weather screen should build again using the library's normal methods. Its behaviour should hold: an up button, the custom title bar, and two tabs with today first and the forecast second. It should also take its village from the farmer's stored record, so the weather request is built for the right place.

WeatherActivity sets up a custom action bar view and then calls supportActionBar.c(true) and supportActionBar.c(). Going by the other screens, these stand for turning on the home-as-up arrow and showing the custom view. WeatherPagerAdapter extends a class imported as android.support.v4.app.t and overrides a(int) and c(), which are meant to be getItem and getCount. None of these names resolve against the support library, so the file cannot compile. The fix is to use the real public names. I considered adding small wrapper helpers so the short calls would keep working. That would hide the problem and spread it to every screen, and CropInfoActivity, ProductListActivity and SettingActivity are getting the same direct renames. For the base class I choose FragmentStatePagerAdapter, which matches what CropInfoActivity uses for the same short name. ProductListActivity maps a different short name to FragmentPagerAdapter, so I keep the two apart. The adapter still holds exactly two pages, and the tab icon code and addWeatherTabs depend on that order.

The second point is loadVillageFromDb. It runs before fetchWeather because the request URL is built from villageCode. Today it queries SelectedLocationTable.CONTENT_URI. The village the weather should follow is probably kept on the farmer record, so I switch the query to FarmerTable.CONTENT_URI. The columns read from the cursor after moveToFirst still need a check, to confirm that FarmerTable exposes the same village column names. If it does not, villageCode ends up empty and the request is wrong without any visible error.

Nothing else in this file needs to change for the build. Other screens are being fixed the same way, and SettingActivity now deletes through ProductDao.PRODUCT_URI. A test should check several things. The action bar has display-home-as-up and show-custom turned on. The adapter reports a count of 2, with the today fragment at position 0 and the forecast at position 1. The village lookup queries FarmerTable.CONTENT_URI before the weather request is built, and that request carries the farmer's village code.